The prize list screen no longer builds against the current list-adapter API, because its call for replacing all rows is out of date. Pull-to-refresh must still replace the list, an empty refresh must still clear it and show the no-content state, and load-more must still append.

Right now, when prizeList comes back null or empty on a refresh, MyPrizeFragment calls adapter.setData with a new empty ArrayList. It then calls showNoContent if adapter.getItemCount() is 0. An empty load-more returns early and keeps the rows already shown. A non-empty refresh calls setData(prizeList), and load-more calls addData. The adapter API is moving so that setList is the whole-list replacement. That probably leaves setData meaning something else or not resolving at all. I use setList instead of keeping a setData overload, because setData appears to be kept for other signatures, like the news adapter's setData(refresh, items).

The same rename has to happen on the other screens that replace adapter contents, such as the live report picture pager and thumbnails. Those screens also need initData to become void, to match their base class. I should search the rest of the project for remaining whole-list setData calls. A test should pin down four things: an empty refresh clears the rows and shows no content, a refresh replaces the old rows, load-more appends, and an empty load-more leaves the existing rows alone.